The shape-and-colour test only checks that the running island stores the picked colour in `islandColor`. It never checks that the island actually draws that colour inside the picked shape. We want the test to confirm that the island's rendered background shows the picked colour at its centre, so the visible result is covered.

Right now `aShapePickedInTheEditorShowsOnTheRunningIslandAndOnItsNextStart` builds a running `FloatingWindowService`, picks a shape and a colour in the editor, and asserts that `running.islandColor` becomes 0xfffe6b6b. That only proves a field changed. If the shape's background bitmap were never redrawn, or came out in the wrong colour, the test would still pass. I want to read a pixel from the bitmap behind `running.shapeLayout.getBackground()`, cast to `BitmapDrawable`, and check that the pixel at (100, 100) matches the picked colour. I use the centre because the corners may fall outside the shape and be transparent.

Robolectric's default graphics shadows probably don't rasterise canvas drawing, so `getPixel` would not reflect real rendering. I therefore mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class-wide mode alone so the other tests are unaffected. The cast assumes the background is a `BitmapDrawable`, and I should confirm that in the service. I also need to confirm the bitmap is at least 101 pixels wide and tall.